The helpers that find a dashboard tile and open the "ADD MORE" type list to pick a link type are private to the dashboard test class. New tests for the edit profile screen and its link rows need to add links, such as a contact card, through the same route. Those steps should be reusable by any Robolectric test in the suite, not copied into each test class.

In the dashboard test class, three private static helpers do this work. tile waits until the grid has a view holder at a position and returns its itemView. pickType clicks the last tile, the "ADD MORE" one, and hands the latest dialog to tapType. tapType waits for the dialog's alert_recyclerView to fill. It then walks LoginData's social media types, scrolls to the matching index, waits for that view holder and touches it, and returns whatever dialog is latest. The edit profile test needs pickType to add a CONTACTS card before it opens the edit screen. Because the helpers are private, it cannot call them.

I am moving all three, unchanged, into the shared TestApp base class as public statics. The tests already rely on TestApp for grid, waitUntil and touch, so that is where these belong, rather than in a second copy or a separate utility. title in the dashboard test keeps calling tile, which it now inherits. TestApp needs new imports for Dialog, ShadowDialog and JSONArray. The dashboard test may be left with unused imports, and those still need a look. There is no behaviour to pin down beyond the existing dashboard tests still passing, and the new edit profile test being able to pick CONTACTS and see the saved card on the grid.